ActivityImageList and ActivityPhotoDetial still cast the results of getFirstButton and getSecondButton to Button, although those helpers probably already return a Button. The casts add noise and lint warnings. The activities should use the helper results directly, with no change in behaviour.

In ActivityImageList's setup code, btnShare comes from getSecondButton(R.color.green, "", 0) and firstButton comes from getFirstButton(R.drawable.btn_home_p, null, 0). Both results are cast to Button. If the ModelActivity helpers return Button, and I expect they do or are being changed to, these casts do nothing at runtime. They only clutter the code and raise redundant-cast warnings. So I remove the cast and assign the results directly. The layout-param tweaks and setOnClickListener(this) calls that follow stay the same.

The one real risk is the return type. If either helper is still declared to return View or something wider, the code stops compiling, so I need to check its signature in ModelActivity first. The same cleanup applies to the btnShare assignment in ActivityPhotoDetial, and other ModelActivity subclasses probably have the same cast and are worth checking. A test only needs to show that the project compiles and that the share and home buttons still appear and respond to clicks as before.